The test helpers in the Robolectric suite are copied between test classes. HintsAndAdsTest keeps its own preference search, its own list-row tap, and its own poll for the next started activity. SettingsTest, BrowserTest and AutomationTest each do the same things in slightly different ways. AutomationTest also resets Deep's alarm-fired flags by reflection inside one test.

These helpers should live in one place so that every test opens settings, taps preferences and picks up started activities the same way. When the app's behaviour changes, only one copy should need fixing.

Right now HintsAndAdsTest has three private helpers. `nextStarted()` polls `shadowOf(app).getNextStartedActivity()` through `Host.waitFor` until it gets an intent. `find(PreferenceGroup, String)` walks the preference tree recursively to find a key. `tap(ListView, Preference)` finds the adapter row whose item is the preference and calls `performItemClick`, with a `Host.idle()` before and after. To reach SERV_FLAG, the settings part of the test finds it first, casts its parent to a PreferenceScreen, taps that screen in the Pref list, and then pulls the nested dialog's `android.R.id.list` out to tap the row. SettingsTest already has its own way to open a section and tap a preference in it, through `section` and `tap(pref, group, item)`. So two tests drive the same settings UI in two different ways.

The cause is plain duplication. Each test class grew its own small tools. The repeated intent polling also appears inline in AutomationTest as an `Intent[]` holder inside a lambda. BrowserTest calls `shadowOf(app).getNextStartedActivity()` directly in several places. SettingsTest has a static `nextActivity()` and a view-type `find`.

My plan is to put the general helpers on Host. `nextActivity()` returns the next started activity or null. `awaitActivity()` waits until one appears. `find(View, Class)` becomes generic, so the `TimePicker` cast in SettingsTest goes away. For the settings tap, I keep using SettingsTest's existing static `section` and `tap` and do not move them to Host. They are settings-specific, and SettingsTest is their natural home. HintsAndAdsTest can call `SettingsTest.section(pref, "Notifications")` and then `notes.findPreference("SERV_FLAG")`. That is simpler than a recursive tree search, because the section is already known. I could have moved the recursive `find` to Host too, but once the section lookup exists nothing else needs it.

The tap behaviour needs care. The test taps SERV_FLAG once to raise the notice dialog. After the dialog closes, it taps twice more and expects SERV_FLAG to end up false, with no second dialog (`assertSame` on the latest dialog). `SettingsTest.tap` has to idle around the click the same way the old helper did, or the pref writes may not land before the assertions run. I should check that it opens the nested screen itself on each call, or at least behaves correctly when the screen is already open, because the test now calls it three times with the same screen.

Deep's `startAlarmFired` and `stopAlarmFired` reset moves into Host's process reset. That list of static fields is currently only nulled, so it needs to set `Boolean.FALSE` when the field type is the primitive boolean, since setting null on a primitive field throws. AutomationTest then drops its reflection loop and the `Field` import. BrowserTest can also let `freshProcess()` throw through the test method with `throws Exception`, instead of wrapping it in an AssertionError. In HintsAndAdsTest, the `PreferenceGroup`, `ListAdapter` and `ListView` imports become unused and should go.

The tests still need to pin down the same things. The ANote hint starts from the editor handoff. No activity is started on the auto-start path. The service-icon notice shows once and NOTE_NOTICON is set to false. Two more taps leave SERV_FLAG false with no new dialog. The rating dialog's 4-star choice starts an ACTION_VIEW store intent. If `awaitActivity` keeps the polling semantics of the old `nextStarted`, the asynchronous starts in the rating and clipboard paths should still be caught.